On the registration PIN screen, tapping Submit stores whatever has been typed, even one or two digits, and finishes registration. The user is then stuck with a PIN the login screen will never accept, because login expects five characters. Submit should do nothing until a full five-character PIN is entered. Also, finishing registration should clear the login screen's count of wrong PINs, now that the count survives relaunches. Otherwise a user who re-registers after too many failures would carry the old failures into their new PIN.

Today the submit button's click handler calls savePin on pinEntry's current text without looking at its length. It sets "isUsingBiometrics" to false and calls completeRegistration, which writes "IsRegistered" and starts MainActivity. The field is capped at five characters via setMaxLength(5), and onPinEntered only hides the keyboard when the length is 5. So a short entry is hashed and saved, and the user is marked registered. The fix is to guard the whole submit body with a length-equals-5 check. Shorter input just does nothing. I am not adding an error message for now. Since the cap is also 5, equality is the right test. I'll update the comment by setMaxLength so all three places stay in sync. While here, submitButton.findFocus() only looks up a focused view and never moves focus, so it should be requestFocus().

On the login side, failedAttempts now loads from a stored "FailedPinAttempts" value and is written back on each of the first eleven wrong PINs, so it survives relaunches. After enough wrong entries, login sends the user back to registration. If completeRegistration didn't reset that stored count, a freshly registered user would start near the limit and get bounced on the next mistake. Resetting it to 0 inside completeRegistration covers both the biometric and PIN paths, assuming the biometric path also goes through that method, which I should confirm.

A test should enter "123" on the third registration step and tap submit. It should then assert that no activity starts, no "ThankUPassCodeHash" is stored, and "IsRegistered" stays false. The existing five-digit test still covers the success path.